When one network drops while another is still connected, the observed current network becomes null, even though the connectivity boolean stays true. Observers should see a remaining network instead, and null only when nothing is left. This keeps them from treating a device that is still connected as offline.

Today, `onLost` in the callback sets `networkStateFlow.value` to null on any loss, even when the boolean flow stays true because other networks remain. `mediatorNetworkLiveData` makes this worse: it forwards whatever either source emits last. So a null from the VPN flow or the network flow replaces a non-null network from the other. The fix belongs in both places. On loss I fall back to `networks.lastOrNull()`, which yields a remaining network or null when the list is empty. That assumes the lost network has already been removed from `networks` by that point, which I need to confirm. In the mediator, each source's null falls back to the other flow's current `.value`, read directly from the StateFlow, so no extra combined state is needed.

Tests should pin three cases. Losing one of two networks leaves the survivor in `networkStateFlow`. Losing the last one gives null. A VPN null while a network exists makes the mediator emit that network.